Three problems show up on the gateway management screen. When a scanned gateway QR code contains carriage returns, newlines or tabs, the gateway key taken from it carries those characters, so pushing the key and connecting fail. The one-shot timer started when connecting to a gateway is never cleaned up after it fires. In the dialog that syncs the gateway's server address, the code compares against the first gateway in the list but logs and updates whichever gateway `indicator` points at. The wanted outcome is clean keys, no leftover timers, and the server address applied to the gateway that was checked.

When a connection starts, the activity shows `connDialog`, posts a delayed message 3, sets `showConnInfo`, and schedules an anonymous `new Timer()` whose task builds a message with `what = 10`. Nothing holds a reference to that Timer, so it can't be cancelled and its thread probably stays around after the task runs. I'll keep the Timer in a final local and call `timer.cancel()` as the first thing in `run()`. That ends the timer once its single job has fired. I could instead switch to posting the work through the existing `handler`, but the task body may rely on running off the main thread, so cancelling in place is the smaller change.

For the scan result, `checkQRCode(result)` passes and the key is taken as `result.split("-")[1]`. Whitespace left over from the scanner goes straight into `pushKey` and `ConnectToGateway`. Before splitting, I'll remove `\r`, `\n` and `\t`. I'm stripping only those characters, not calling `trim()`, because a control character can sit in the middle of the string and `trim()` only handles the ends. I'm not touching `checkQRCode`, so whether it tolerates these characters still needs a look.

In the server-address dialog, the `if` compares `MqttManager.MQTT_SERVER` with `AllGatewayList.get(0)`, but the log line and `setGatewayServer` use `get(indicator)`. That can update the wrong entry, and it can also go out of range when `indicator` is -1. I'll use index 0 everywhere so the check, the log and the update all refer to the same gateway. A test should check that a key with embedded CR, LF or tab comes out clean, and that after the dialog only entry 0's server changes.